The album screens still depend on old album accessors and navigation helpers: track counts come from getTrackCount, covers from getCoverUrl, and intros from getIntro, and the player is opened through variant helpers. All album views need one consistent, current API so track counts, covers, intros and player navigation behave the same everywhere.

In the paid album track list, the item click sets the playlist, plays the chosen position and then opens the player through NavigationHelper.openPlayerPage. The header fills tv_track_count with album.getTrackCount() in the "（共%d首）" format. Elsewhere the album code is moving to getIncludeTrackCount, getLargeCoverUrl, getAlbumIntro, startFragment and startMusicPlayerActivity. If this fragment stays on the older calls, it probably breaks once those are retired or stops matching what the detail and category screens show.

So I will switch the header count to getIncludeTrackCount and open the player with NavigationHelper.startMusicPlayerActivity(getActivity()), matching the album detail screen. I will not keep openPlayerPage as a wrapper, because one entry point is simpler to follow. The Tracker event and the playlist setup stay as they are. A test should check that the header count equals getIncludeTrackCount and that tapping an item starts the music player activity at the tapped position.